In the plan summary content, the check that decides whether the composite key hash is written again goes through a helper, D3.h_2.m, whose behaviour is unclear from its name. The same check appears in several other screens. I want these checks to use plain, standard Kotlin equality so readers can see at a glance that the hash is rewritten only when O is set or the stored value differs, with the same rule everywhere.

In both row blocks, composerImpl2 currently runs m.r_2.u with compositeKeyHash and setKeyHash only when composerImpl2.O is true or D3.h_2.m(composerImpl2.Q(), compositeKeyHash) returns false. The comment above the first block already states the intent: an unchanged key is not written again. The only problem is that D3.h_2.m hides what "unchanged" means. I will use Intrinsics.areEqual, which is the null-aware equals Kotlin itself uses for ==. It also matches the other content classes that share this pattern. I still need to confirm that D3.h_2.m is a plain null-aware equality and has no extra logic. If it does, this swap would change behaviour and I would have to handle that separately.

The surrounding code stays as it is: the calls to e4.n_2.L for the measure policy and local map, the short-circuit on O, and the content invocation afterwards. Q() may return null the first time, and areEqual treats null against a hash as unequal, so the write still happens. Boxed integers compare by value through equals, not by identity. The file needs the kotlin.jvm.internal.Intrinsics import. Comments in the other files that name D3.h_2.m should be reworded. A test should check three cases: with O false and Q() equal to the hash, u is skipped; with a different or null Q(), u runs; with O true, u always runs.